Analytics events sent through AnalyticsTracker never reach the tracking backend: after privacy consent, the object behind the connectivity checker is only held and does nothing. Once the user agrees, each event should arrive with its own dimensions plus the session dimension.

Today provider slot 25 in ComponentFactory builds app.connectivity.ConnectivityChecker from the Context and the whole ChannelConfig. The SdkCallbacks startup module matches on that target but only holds it, so nothing ever becomes AnalyticsTracker's listener and tracked events are dropped. I want slot 25 to build the tracking-side ConnectivityChecker from the tracking package instead. That class owns a lazily created tracker, and it needs only the channel string, so I pass the channel from ChannelConfig rather than the config object. This keeps the tracking code independent of the app's config type.

SdkCallbacks also has to change. After consent it should set AnalyticsTracker.listener to this holder. Its import of ConnectivityChecker needs a look so that the type it matches is the same one this provider now returns. Otherwise the `when` branch never fires, and AnalyticsTracker gets no listener.

The Robolectric test should call setAgreed, fetch the holder from connectivityCheckerProvider and track createOrderPageShow. It should then check the tracker's URL setting, the category and action of the last event sent, dimension 1 carrying the JSON data, and dimension 11 equal to the session value from GeoSource.